The callbacks and response handlers perform their null checks through a helper with an unclear name, j7.e_2, whose single-letter methods (e, d, j) say nothing about what they check. This makes the callbacks hard to read and maintain. Across these classes, the wanted outcome is for the checks to read as what they are: parameter checks, expression-value checks and uninitialized-property failures. Each check should keep its message string and behave exactly as it does today.

Today PhoneVerificationCallbacks calls j7.e_2.e on the incoming verificationId, the phone credential and the error before using them. In the failure path it calls j7.e_2.d on the string it gets for R.string.verification_failed before showing a generic toast. The other callbacks follow the same pattern. Across them, e guards parameters, d guards values returned by calls such as getString or JSONObject.getString, and j is followed by throw null when pDialog is missing. The helper's names give no hint of this. I'm mapping each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for j. I'm keeping every message string as it is, so any exception text stays the same.

The other option the code suggests is to drop these checks, since the values are rarely null. That would change the failure behaviour, so I'm not doing it. Here I only need the new import and four call sites. The verificationId assignment and the toast arguments stay untouched. Other files that still use j7.e_2 need a look so they can be moved the same way. A test should pin down that passing a null verificationId still throws before the field is set, and that the failure callback still shows the verification_failed toast.